The agency goods-for-sales item view picks its buttons by comparing the tab type against bare numbers 1 and 2. A reader has to guess what those numbers mean, and the view can drift out of step with the fragment that defines the tabs. The tab checks should name the tabs the fragment means, posted and not yet posted, and behave exactly as before.

The `when (tabType)` in `AgencyGoodsForSalesItemView` chooses between two layouts. For 1 it shows cancel plus a shelf button relabelled "自定义分类". For 2 it shows submit. Any other value, including null, leaves visibility and labels as they were. Nothing ties the literals to the tabs that `AgencyGoodsForSalesFragment` builds. If the fragment ever renumbers its tabs, this view silently shows the wrong buttons. I will switch the branches to `AgencyGoodsForSalesFragment.TYPE_POSTED` and `TYPE_POST_NOT_YET`. Keeping the fragment as the single owner of these values beats defining local constants in the view, which would just be a second copy that could drift.

I have to check that those constants really equal 1 and 2 and are constant vals. If they are plain vals they still work as `when` branch conditions, but the numeric match is what keeps behaviour unchanged. `SupplierGoodsForSalesItemView` has the same literals and should move to `SupplierGoodsForSalesFragment`'s constants at the same time. A test should bind an item with each tab type and with an unknown type, then check button visibility and the shelf label stay as they are now.